The bottom sheet that explains why an entity was discarded is called BrareRioFragment, and its presenter, view and runnable sit in an app.brarerio package. The name is unclear and does not say what the sheet does. Rename it to match the why_discarded package it lives in, so the code reads plainly.

The sheet opens from the discarded button in EntityActivity and EntityPagerActivity, and from the why-discarded menu action in DiscardedFragment. In each place it is shown under a "bottom_sheet" or "_bottom_sheet" tag, and it loads HTML listing the selected features that exclude the entity or only partly match it. Its class name, BrareRioFragment, says none of this. The helper types in app.brarerio (presenter, view interface, LoadHtmlRunnable) share the same unclear name. Everything else already uses why_discarded, including the view package and the string resources such as why_discarded_excluded. I'll rename the class to WhyDiscardedFragment, rename the presenter and view to match, and move the helper package to app.why_discarded.

The behaviour stays the same: the fragment tags, the "_item_id" argument and the HTML loading do not change. The ButterKnife binding class has to be renamed along with the fragment. Every import and cast has to follow, including the Timber log label in DiscardedFragment. The tests WhyDiscardedJobTest and EntityJobTest look the sheet up by tag and cast it. Those casts must now use WhyDiscardedFragment, and the tests should still see the same itemId and the same excluded and partly ordering in the HTML.